On a fresh install, and when the splash request fails with no session, the app opens the profile Welcome screen. New users should land on the world code form instead, so they can enter a world before anything else.

Navigator.openWelcome currently starts WelcomeActivity from the profile package. From the splash tests, it is the entry point both for a fresh install and for the fallback when the background request errors with no session. The first screen needs to be the world code form, WorldFormActivity in the login package. The simplest route is to retarget openWelcome and leave its callers alone, rather than add a new navigator method and rewire each call site. The name no longer matches the target exactly, so I'll add a comment saying it is the first screen of a fresh install: the world code form.

The import changes from profile.WelcomeActivity to login.WorldFormActivity. I still need to check whether WelcomeActivity is referenced anywhere else before I decide whether to drop it. SplashActivityTest should assert that both the fresh-install path and the request-error-without-session path resolve to com.zenmeren.pelriren.login.WorldFormActivity. The fresh-install test should still check that the first request goes to /api/background/global.